The note anchor validation never runs its target-visibility check when the note is attached to a feature or an enumeration literal that differs from the target's model element. Notes attached to attributes, operations or enumeration literals should get the same visibility validation as other notes.

In the validation of NoteAnchorImpl, after the null checks on targetPresentation and annotatedElement, the visibility check over getLinkedPresentations runs only when the annotated element passes a compound condition. The first half requires the element to be both a Feature and an EnumerationLiteral. That is probably never true, so in practice the check runs only when the annotated element is the target presentation's model element. The intent is clearly "a Feature or an EnumerationLiteral", so I change the && to ||.

I leave the rest of the condition and the loop body alone. With the fix, anchors to features or enumeration literals shown inside a classifier are now validated, and some may start reporting problems they used to skip. A test should attach a note to an attribute and to an enumeration literal, each inside a classifier that is not the target's model element. It should assert that the loop runs for both, and that the null-report paths behave as before.